In the acquired-notice screen, the list of items is read from the server's "app_return_data_day2" key but kept in a field named mApp_return_data_day0. The name points to the wrong day's data, which misleads anyone reading or changing the parsing code. The field should be named after the key it actually holds.

Today AcquiredNoticeFragment casts result.get("app_return_data_day2") to a list of maps, stores it in mApp_return_data_day0, and loops over it to fill AcquiredNoticeBean objects. The logic is correct, but the "day0" suffix disagrees with the key. That invites someone to think this screen shows day-zero data, or to copy the pattern wrongly elsewhere. TomorrowNoticeFragment has the same mismatch: it holds "app_return_data_day1" in a field also called mApp_return_data_day0. So I am renaming both fields so that the suffix matches the key, giving mApp_return_data_day2 here and mApp_return_data_day1 there. In TomorrowNoticeFragment I also drop the part of the comment that only existed to explain the odd name.

This is a pure rename. The key read, the casts, the loop and the bean population all stay the same, so behaviour does not change. I keep the raw ArrayList field type rather than tightening it, to keep the change minimal. The field is private, so the only uses to update are the assignment and the loop in this method. Still, I should search the class for any other reference before building. No new test is needed beyond the existing parsing still filling the list from "app_return_data_day2".